The phantom button item appears in the wrong creative tab. It is listed under the Oni Realm tab, but it belongs to the cursed world set, and the neighbouring cursed brick blocks already live in the Cursed World Items tab. Players browsing the creative inventory cannot find it where they expect it. It should appear in the Cursed World Items tab.

In OtherworldlyModItems, each block item is registered through the block helper, which takes the block RegistryObject and a creative tab. PHANTOM_BUTTON passes OtherworldlyModTabs.TAB_ONI_REALM. The entries right after it, CURSEDBRICK, CURSEDBRICK_WALL and CURSEDBRICK_SLAB, use OtherworldlyModTabs.TAB_CURSED_WORLD_ITEMS. The button was probably just given the wrong tab argument. The fix is to pass TAB_CURSED_WORLD_ITEMS instead. The block, its registry name and the registration order stay the same, so existing worlds and recipes are not affected.

Some other phantom entries nearby, such as the fence, fence gate and pressure plate, use vanilla CreativeModeTab fields with unclear names instead of mod tabs. I am leaving those alone, because the request is only about the button's listing. Grouping the whole phantom set into one tab would be a separate decision. Nothing else refers to the tab choice, so no other file needs to change. To check the change, open the creative inventory in game and confirm the phantom button shows in the Cursed World Items tab and no longer in the Oni Realm tab.